The generated binding for the activity list screen still depends on our old in-house list binding helpers under app.databinding.adapters. It also types the empty-state observable as androidx.databinding.l_2, and it is unclear what that name refers to. The other list screens are moving to the standard binding-collection-adapter library and to androidx ObservableList. This screen should match them. The goal is for the list and its empty state to bind through the same library as the rest, so the old helpers can be retired and the screen keeps rebinding when the view model's items or empty state change.

Right now ActivityListBinding imports ItemBindingMap, ItemsBindingHelper and ListBindingAdapters from app.databinding.adapters. In executeBindings it builds the item binding with ItemsBindingHelper.toItems and passes it to ListBindingAdapters.setItems whenever dirtyFlags & 0xe is nonzero. The empty-state value is typed as androidx.databinding.l_2, and so are the onChangeViewModelEmptyState parameter and the cast in onFieldChange case 1. That name is unclear and does not match the rest of the bindings, which use the androidx ObservableList.

The other binding classes are being moved onto me.tatarka.bindingcollectionadapter2. I'll follow the same pattern here. viewModelItems becomes OnItemBind<Diffable>, and viewModelEmptyState plus its change handler become ObservableList. The setter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding wrapping the items, keeping the same argument order and the four trailing nulls. I'm deliberately leaving the dirty-flag masks, the updateRegistration(1, …) slot and the BR._all handling alone. Only the types and the adapter entry point change, so the rebinding semantics should stay as they are.

Other things need a look too. ActivityListViewModel probably has to expose items as OnItemBind<Diffable> and emptyState as an ObservableList, or this won't compile. The layout XML and any leftover references to the old helpers probably need updating. One subtle point is passing emptyState as the items collection argument of setAdapter. That matches the existing call shape, but I should confirm it really is the list the adapter is meant to display. A test should check a few things. An emptyState change (flag 0x2) marks the binding dirty. executeBindings then calls setAdapter with the right item binding and list. An unrelated toolbar-include change does not touch the adapter.